The base dialog fragment logs through an unreadable `l.a.a` call (`a.c("Base").a(...)`) that the other helpers are also moving away from. Its method names (`dismissQuietly`, `showSafely`) don't match how the rest of the app names dismiss and show. Its fragment tag comes from the index activity. Logging should use Timber, the public entry points should be `showDialog` and `dismissDialog`, and subclasses need typed access to their host activity.

Today `showSafely` shows the dialog only when the index activity exists and `isGameStarted()` is false. It tags the transaction with `activity.fragmentTag()` and swallows exceptions, logging them through `a.c("Base").a(...)`. What `l.a.a` is remains unclear, and the same call pattern is being replaced with `Timber.tag(...).d(...)` in ZaloHelper and WebViewHelper. I'll do the same here for both catch blocks so every failure log goes through one logger under the "Base" tag. I'll rename the methods to `showDialog` and `dismissDialog`. That lines up with the `dismissDialog()` on the new lifecycle activity base, which WebViewHelper now calls on `indexActivity`. `dismissDialog` still just calls `dismissAllowingStateLoss()`, and `showDialog` stays `open`.

Using the class's own `TAG` instead of `activity.fragmentTag()` removes the dependency on the index activity just to name the fragment. The guard still uses the activity for the game-started check. I need to confirm `TAG` exists on this class or its companion. I also need to make sure no lookup by `fragmentTag()` still expects the old tag. Subclasses sometimes cast `activity` themselves, so I'll add an inline reified helper that returns `activity as? T`. It returns null rather than throwing when the host is a different type, and a null activity casts to null too. The `BaseActivity` import is not needed for this typed access. Every caller of `showSafely` and `dismissQuietly` must be renamed. A test should pin down that nothing is shown once the game has started, and that show exceptions are logged, not rethrown.